Removing a finished file-list download leaves its folder and the files in it on disk. Separately, two close calls that free download slots, such as raising the concurrent cap twice, don't each start a different waiting task. Both should behave as users expect.

Removal currently calls File(filePath).delete() on the task's path. For a file list, that path is the folder holding the children, and a plain delete does nothing on a non-empty directory. So the folder stays behind. I plan to switch to FileUtils.delete, which probably removes a directory with its contents and still removes a single file. I need to check that. The zip branch that deletes the unzip directory stays as it is.

When a waiting task is started, the runningMap insert and the taskQueue removal happen inside scope.launch. The method can return before they run. A second call right after it still sees the slot as free and the same task still at the head of the queue. It may pick that task again instead of the next one. Doing both updates synchronously, where the comment says the lock is held, fixes this; the start work itself stays in the coroutine. Tests should pin down two things: two quick setMaxConcurrentDownloadCount(3) calls end with three distinct tasks held, and removing a completed file list deletes its folder.